The main screen test is too easily satisfied by the company logo and the drawer tab icons. It takes any drawable as proof that an image has loaded. Image downloads first put an empty placeholder into the view, so the test can pass before the real bitmap arrives, or it can race with it. The test should wait until each of these views actually shows a bitmap. That way it checks what the user really sees.

Right now MainScreenTest waits until the companyLogo view is VISIBLE and then asserts that its ImageView drawable is not null. For tab positions 0 and 2 it waits until the row's icon drawable is non-null. Image downloads first report an empty image, so a non-null drawable proves nothing. The view can hold a placeholder with no bitmap behind it, and the checks pass early.

I'll make one shared helper in TestSupport. It casts the view to ImageView and is true only when the drawable is a BitmapDrawable whose getBitmap() is non-null. Then I'll use it for the logo wait and for both tab icons. The Start command, which screenshots the main screen, needs the same condition, so the helper should live in TestSupport and not be copied into each class.

For the logo, I'll wait on the bitmap and then assert that the view is VISIBLE. Visibility alone is no sign that loading has finished. Once the helper covers the logo and the tab icons, the assertNotNull and ImageView imports in this test go unused.

Waiting on real downloads probably also needs the looper clock to keep moving. So waitUntil should idle for a short stretch on each pass, not just run what is already due. The test should pin down that each of these views ends up with an actual bitmap.